The pair-with-passcode request class is named getErrorById, which says nothing about what it does and reads like a lookup method rather than a class. It should carry a name that says it is the pair-with-passcode request, so the pairing code in SeatController is readable.

In SeatController, pairWithPasscode checks that seatNumber is non-empty, builds a getErrorById with the controller, passcode, seatNumber, flightId, cardId and listener, calls executeAsync, and returns SEAT_PARING_RESULT_QUEUED. The request-type switch casts to getErrorById when handling REQUEST_INITIATE_PAIRING_WITH_PASSCODE and puts its parcelable into the bundle under "RequestParcelable". The class really extends RequestBase with that request type and a SeatPairingCompleteListener, so the lowercase, method-like name is just misleading. Its own Javadoc even apologises that the name is the one SeatController uses.

I am renaming the class to PairWithPasscodeRequest rather than adding a wrapper or alias, so there is only one name to read. Its source file moves to match, and the local variable becomes pairWithPasscodeRequest. The accessor called after the cast, getErrorById(), keeps its name in this change. Behaviour should not change, so a test that pairs with a passcode and gets QUEUED, plus a compile check for leftover references, is enough.